The test helpers give no direct way to get the consultation-list row for one advisory. Tests such as UserConsultDetailsFragmentTest repeat the lookup inline, calling advisories(-1) twice, just to pass a "consult" extra. I want one shared way to fetch that row, so tests stay short and agree with what openFromConsultList uses.

Right now openFromConsultList loads advisories(-1), finds the advisory's position with indexOf, and puts that element into the intent as the "consult" extra. UserConsultDetailsFragmentTest needs the same object for a Bundle it passes to showPage(7, ...). So it writes advisories(-1).get(indexOf(advisories(-1), 5006)) inline, which fetches the list twice and copies the lookup logic. I'm pulling that lookup into a public static helper in ConsultScreens that takes an advisory id and returns doc01's list row. openFromConsultList will call it too, so both paths resolve the row the same way.

indexOf throws an AssertionError for an unknown id, and the helper keeps that behaviour, so a bad id still fails loudly. The fragment test needs a static import of the helper and should use it in place of the inline expression. It probably no longer needs its direct advisories and indexOf imports there, though those are worth checking before dropping. The existing test, which expects the user name 徐丽娟 after showing page 7, should still pass unchanged.